When the screen showing CommonDialog is re-created, for example after a rotation or a restored process, the dialog comes back without its title, content and button texts. It should show the same texts again, so the user still sees the notice they were reading.

Today the Builder writes title, content, positive and negative straight into fields of the dialog instance. When the fragment manager re-creates a DialogFragment, it builds a fresh instance through the no-arg constructor, so those fields come back null. The view is probably populated from them, which would leave the text and the positive button empty or hidden. One piece of state the framework carries across re-creation for me is the arguments Bundle. So in create() I put the four strings into arguments, and in onCreate I read them back into the fields before the view is built. The click listeners are lambdas and can't go into a Bundle. I accept that after re-creation the buttons only close the dialog, and I note that in a comment.

A Robolectric test shows the dialog with content and a positive label, then calls recreate() on the activity and idles the main looper. It finds the fragment again by its tag and checks that tv_dialog_content shows the same text. It also checks that tv_dialog_positive is visible and keeps its label.